The GoToSupportScreen call to BaseTopUpButtonScreen no longer matches that composable's parameter names, so the screen fails to compile. The call sites (order summary, support) should all use one consistent set of names so the top-up flow builds and behaves as before.

GoToSupportScreen reuses BaseTopUpButtonScreen's button slot as a contact-support button. It passes operatorLogo, buttonState, onAmountButtonClick and onButtonHeightChanged. The order summary call site is also being moved to the names title, buttonText, state, onButtonClick and flow. These names probably reflect the base screen's current signature. The height callback there is probably onButtonHeightCalculated, but I still need to confirm that against the base composable. The support screen has no operator logo and needs no visible title, so I pass title = "" and drop operatorLogo. I keep buttonText, ButtonState.NORMAL, onGoToSupportClick and onBackClick as they are. I also update the comment so it refers to onButtonClick.

I don't want to add overloads or aliases to BaseTopUpButtonScreen just to keep the old names. That would keep two vocabularies alive. Renaming at the call sites is smaller and keeps the API single. One edge case needs checking: an empty title must not render a stray header or take up spacing. The height state still has to feed into GoToSupportContent's bottom padding. A test should pin down three things: the support button opens support, the back click still works, and the content is padded by the measured button height.